The splash screen never reacts to the push service: push messages broadcast while it is open, and register or unregister events, show nothing to the user. Its receivers should handle these while the splash is alive and stop handling them once it is destroyed, leaving nothing registered behind.

Today mBroadcastReceiver and mReceiver are declared but never assigned, so they stay null. Whatever registers them probably hands a null receiver to the system, which fails or does nothing, so neither the push broadcast nor the register broadcast reaches the activity. unregisterReceivers() then quietly swallows the exception from unregisterReceiver(null), which hides the problem. I will give both fields real receivers at declaration, one for register-service events and one for push messages, each holding the activity. Creating them as fields means they exist before any lifecycle callback tries to register them, so I don't have to track creation order across callbacks.

I also need onDestroy to call unregisterReceivers() before super.onDestroy(), so a destroyed splash does not keep receiving broadcasts. Each unregister is wrapped in a try/catch, so a receiver that was never registered, or is unregistered twice, causes no crash.

Tests should pin down three things. First, a PUSH_MESSAGE_RECEIVE broadcast with pw_data_json_string shows the toast "push message is …" while the splash is alive. Second, the same broadcast shows no toast after destroy. Third, each event extra, whether in the starting intent, a new intent or the register broadcast, shows its own message (none for the register and register-error events) and is cleared from the intent afterwards.